A few problems in the team and grouping screens need fixing and pinning down with tests. When the member list reuses the view of a row that was just showing the "add" cell, that row does not come back as a normal member row. An ordinary member opening a team with a phone number shorter than 11 characters breaks the list instead of seeing it masked. In the grouping screen, a member's selected mark disappears when the row scrolls out and back. The list should stay correct in all three cases.

The team adapter reuses any non-null convertView. A row flagged for deletion is drawn as the add cell, which carries no holder tag, so a later getView that passes that cell back in probably fails on the missing holder. The masking for plain members, both in the adapter and in the contact popup, calls substring(0,3) and substring(7,11), which throws for any tel shorter than 11 characters. The fix is to treat a tagless convertView like a missing one, and to clamp the substring bounds with Math.min so a short number keeps what it has. I prefer this to rejecting short numbers, because such numbers can be added through addMembers.

In the tests, I build the add cell by setting delete on a model, clear the flag, and pass that cell back as convertView. The returned row should contain "尚未入群". A second test logs in as a plain member of a group that also holds another 11-digit number and "5551234". It expects the first three digits, "****" and the last four for the first, and "555****" for the second. In the grouping test, I fetch row 0 twice with a null convertView after selecting it, the way a row is rebuilt after scrolling. member_map_text_group must still be VISIBLE, so the selection has to live in the adapter's data and not in the old view. Where the grouping adapter keeps that state still needs a look.